When a user tries to bind a WeChat account that is already bound to a different app account, the app should refuse. It should show the toast "该微信已绑定其他账号", stay on the binding screen, and leave the current user's WeChat nickname empty, so no account is taken over.

The existing WeChat tests cover the binding page tapping R.id.btn_binging, with a simulated WeChat answer coming back through WXEntryActivity. What has no coverage is a conflict, where the same unionid is already tied to another account on the server. To set this up, I sign up one user, bind "unionC" to them directly through weixin_api.php with action "tobind", and then sign up a second user who becomes the signed-in one. That second user then opens WeChatBingingAty and gets WeChat's answer for "unionC". I am not certain the client already turns the server's rejection into that exact toast, so I need to check that code path.

The test should pin down three things. The toast text must appear, and I wait with AppRun.idleUntil up to 15000 ms because the request is asynchronous. WXEntryActivity must start no next activity. And nickname() must stay an empty string, not "小王". Together these confirm the failed bind leaves the current user's state unchanged. The phone numbers need to differ from the ones other tests use, so there are no collisions on the shared server.